DiscoverByTypeFragment can forget which list it is showing. Today the data type and user id are held in fields and only survive through saved instance state, while the arguments bundle stays empty. Whenever the fragment is rebuilt without that saved state reaching onViewCreated, it falls back to default values. It can then show the wrong category, or lose the user it belongs to in the person view. The fragment should always come back with the type and user id it was created with, however the system recreates it.

Right now both newInstance factories create an empty Bundle, call setDataType (plus setCurUserId in the two-argument form) and attach the empty bundle as arguments. Only onSaveInstanceState writes "dataType" and "curUserId". onViewCreated reads them back only when savedInstanceState is non-null and contains "dataType". Any path where the fragment is rebuilt by its no-arg constructor and that saved state is missing or not handed to onViewCreated leaves the fields at their defaults. The arguments bundle is the thing the framework reliably restores along with a fragment, so that is where these values belong.

I'll put "dataType" into the arguments in both factories, and "curUserId" in the two-argument one. Then I'll drop the onSaveInstanceState override, because the arguments already carry the values. In onViewCreated I'll read from getArguments() with the current field values as defaults. That way the one-argument factory, which never puts "curUserId", keeps whatever curUserId already holds rather than being forced to zero. I'm keeping the setters in the factories so the fields are filled before onViewCreated, since code that runs earlier may read them. The fields no longer get saved separately, so anything that changes dataType after creation would not persist. As far as I know nothing does that, but I need to check.

A test should create the fragment through each factory, recreate it, for example via FragmentScenario's recreate, and assert that dataType and curUserId come back. It should also cover the one-argument case, where curUserId keeps its prior value, and the PERSON_TYPE setting on the refresh layout when curUid is non-zero.